The slider's thumb-positioning code, and similar spots in the calendar and scrolling-text bean info classes, carry casts that change nothing: values are cast to the type they already have. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In moveThumb I compute tickNumber from (pos - tick[0].c) / distPerTick, wrap it in a float cast, and then cast Math.round(tickNumber) to int. If distPerTick is float, and I need to confirm its declaration, the division is already float. Math.round(float) then returns int, so both casts do nothing. If distPerTick were double, dropping the float cast would not compile, though Math.round(tickNumber) would still return int because tickNumber is declared float. So I check that field's type before editing. The negative-tickNumber clamp to 0 and the later clamping in doMove stay as they are.

The same cleanup applies elsewhere. MouseEvent.getX and getY already return int, and ResourceBundle.getString already returns String, so those casts in the calendar's mousePressed and in the ConnectionDescriptor calls in the scrolling-text bean info can go. No behaviour changes, so no new test is needed. An existing check that a drag to a given position still lands on the same tick, and that positions before the first tick snap to tick 0, would confirm it.